The web view screen still reaches the feature config and the cached favourite players through getter-style calls on the registration and favourites managers. Those managers now expose these values as Kotlin properties, so the web view model should read them as properties. That keeps it compiling and consistent with the other view models being brought in line.

WebViewViewModel reads two values through getter calls. It builds its featureConfig LiveData from registrationManager.getFeatureConfig(). It reads favoritesManager.getFavoritePlayersCache() when playerCatchupEnabled is true, to fill the favourites placeholder in the catchup URL. Most of the manager APIs are moving to property access across the app: the other view models switch to currentUser, userValidRoles, favoritePlayersCache and similar. So these two call sites need to use featureConfig and favoritePlayersCache as properties. I am not adding wrappers that keep the old getters. Doing the whole move at once avoids two parallel APIs.

Behaviour should stay the same. The declared type is still LiveData<FeatureConfig?>. The favourites list is still checked with isNotEmpty, so I'm assuming favoritePlayersCache stays non-null. Elsewhere userValidRoles became nullable, and I should check that favoritePlayersCache did not. A test should pin down two cases: with favourites, "{favourites}" is replaced by the comma-joined list, and with none, the placeholder stays in the URL.